The app converts dp to px through more than one helper: the patient-card barcode in MedicalFragment uses one utility, and the dialog margin in BchMaterialDialog uses a class from a separate library. These should all use the single screen-size helper in the app's utils package, so that every dp conversion goes through one consistent implementation. The barcode must keep its fixed size of 253 × 155 dp.

MedicalFragment builds the patient-card barcode from queryPatientsResult.getMcid(). It sizes the bitmap with ScreenUtils.dp2px at 253 by 155 dp, which the comment puts at 506 × 310 px at density 2.0. BchMaterialDialog does the same kind of conversion for its 20 dp top margin, but through ScreenUtil from the device library. I'm standardising on ScreenSizeUtils, the app's own helper. I'll call getInstance(context).dip2px(context, dp) rather than keep a static dp2px wrapper, because that is the shape the dialog now uses too. Having two call styles for the same conversion is what I want to get rid of.

The getInstance call needs a Context. getActivity() can return null if the fragment is detached, and ScreenUtils.dp2px already depended on it, so the risk is the same as before. I'll still check whether ScreenSizeUtils handles a null context. The dp values must not change. A test should confirm the barcode comes out at 506 × 310 px at density 2.0, and that the dialog margin is still 20 dp. I also need to search for any other ScreenUtils or ScreenUtil callers before dropping those imports.